Android OS-version checks are scattered across several helpers. This file asks AppBuildVersion, and other code asks OsVersions. Callers should use one shared device-version utility so that the checks stay consistent and are easier to maintain. What the code does at runtime must not change.

TrackingWebView.installRenderProcessClient guards setWebViewRenderProcessClient with AppBuildVersion.isAtLeastQ(), because WebViewRenderProcessClient only exists from Android Q. Below Q it installs no hang logging. Other places, such as AccountSetupOptionsFragment, ask a different helper, OsVersions.supportsPostNotifications(), for a similar question. Having several version helpers invites drift. I am moving callers onto DeviceUtils, which offers isAtLeastQ and isAtLeastT. Here that means swapping the import and the one call site. I am not inlining Build.VERSION.SDK_INT checks in each file, because a single helper keeps the API-level knowledge in one place.

The behaviour must stay identical. I still need to confirm that DeviceUtils.isAtLeastQ uses the same threshold as the old AppBuildVersion check, so that devices on exactly Q still get the client. Once every caller has moved, the remaining uses of the old helpers can be found and removed. A test should pin that the render-process client is installed on Q and above and skipped below.